The FFmpeg audio decoder (AudioDecoderFF) no longer matches the shared media pipeline contract. The pipeline listener no longer offers separate success and failure callbacks. It now has a single preparation callback that carries an optional decode error. The frame and buffer-info models have also renamed several fields. Right now the audio decoder still uses the old names and callbacks, so it does not build against the updated pipeline. Bring it back in line so that audio preparation reports success or a specific audio-init error through the same path the video decoders use, with frame and metadata reporting unchanged.

AudioDecoderFF still calls listener.onSourceReady(this) when loading succeeds and listener.onSourceError(this) when it fails. The MediaPipelineListener interface in MediaPipeline has dropped both methods and now only extends LifecycleCallback<MediaPipeline>. So those calls no longer resolve. Probably the replacement is the onPrepared(sender, error) callback from LifecycleCallback, which takes a null error for success. That matches how decode errors are being unified under errorcodes.DecodeErrors.

On the success path I call listener.onPrepared(this, null). On the failure path I call listener.onPrepared(this, DecodeErrors.ffmpegAudioDecodeInitError), which is code 1205, "ffmpeg audio decoder init error". Reusing the video init error would hide which stream failed to initialize. A dedicated audio code lets listeners tell the two apart. The order on success does not change: the metadata is filled in and the DataPool(100) is created before the listener hears about it. Listeners that used to branch on two callbacks now have to check whether the error is null, so they need a look.

The model fields also get new names. In getFrame, frame.buffer becomes frame.data, and the reallocation logic stays as it is: allocate when the array is null or when its length differs from the requested size. In getAudioFrame, frame.ended becomes frame.endOfStream and still equals end && poolEnd. In the load path, bufferInfo.durationUs becomes duration and bitRate becomes bitrate. Channels and sample rate keep their names, and each value still falls back to 0 when decoder.handle is 0. These renames are mechanical, but I need to check that duration keeps the same unit the native getAudioDuration returns. Any code that reads these fields elsewhere also has to move to the new names.

A test should pin down three things. A successful load calls onPrepared exactly once with a null error, after the metadata is set. A failed load calls onPrepared with error code 1205. getFrame returns the same array for repeated equal sizes and a new one when the size changes. endOfStream should be true only when both the native end flag and the pool's finished state hold.